The car-selection code uses numbered, meaningless names such as `dialog1`, `mCars1`, `height1` and `position1`, which make the delete-car and popup logic hard to read. They should get descriptive names with no change in behaviour, so future edits are less error-prone.

In the list adapter's delete handler, the confirmation dialog is held in a local called `dialog1`, which is then shown. The numeral suggests a second dialog nearby, but there is only one, so the suffix just misleads. I'll rename it to `dialog`. The positive button's anonymous `onClick` already has a parameter named `dialog`. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles. Inside `onClick`, `dialog` keeps meaning the `DialogInterface` passed in, which is what that body should act on. Outside, `dialog.show()` uses the new local.

The same cleanup runs through the activity: `mCars1` becomes `mDeletedCars`, `height1`/`height2` become `popupHeight`/`maxHeight`, the redundant `width1` copy goes, and `position1` becomes `which`. Nothing functional moves, so there is nothing new to unit-test. The check is that it compiles and that deleting a car still shows the count-of-one message and calls `deleteCars` on confirm.